The voice-record screen's code is hard to follow because its names don't match what they hold. The field holding the newest voice record ID is called "selectedId", though nothing is ever selected. The dialog shown before requesting a recording is called a page-size dialog. Its cancel button variable has a typo. The response callback's parameters are named as if they were a URL and an HTTP method. The JSON array of voice records is named after accounts. I want these names to say what they mean, with no change in behaviour, so the polling and loading logic is easier to maintain.

The screen loads a page of voice records, then polls for newer ones. The field `selectedId` starts at -1. While it is -1, `requestNewVoice` returns early, so no "GetVoiceNew" request goes out before the list has loaded. When a load response arrives, the field is set to the ID of the first item added while `items` is empty. In the new-voice branch it is overwritten with each appended item's ID. If a load comes back with nothing, it is bumped from -1 to 0. It is then sent to the server as "VoiceId". So it is really "the ID of the newest voice record we know about", and `latestVoiceId` says exactly that. I keep the -1 sentinel and the 0 fallback exactly as they are. They carry the "not loaded yet" versus "loaded but empty" distinction that the early return depends on.

`onResponse` takes a String, an int and a String. The current parameter names, `url` and `method`, are misleading. The int is compared against `requestLoad`, `requestNew` and `requestCommand`, so it is a request code. The leading string is probably the service method name: the request is built with "GetVoiceNew" as its last argument. I still need to check in `WebRequest` what it actually passes first. I'll name the two `method` and `requestCode`. Java overrides don't depend on parameter names, so this cannot break the override of `WebRequest.ResponseListener`. Every comparison in the body, including the one in the `JSONException` handler, has to switch to `requestCode`.

`showPageSizeDialog` is only reached from the request button, for devices whose `getFuel()` is 5016 or 107. Other models send a command directly. It builds a spinner of choices before asking the device to record, so it is about recording length, not paging. I'm renaming it `showRecordLengthDialog` and updating its single call site. I'm leaving the `sizeDialog` field alone, because "size" is vague enough not to mislead and renaming it widens the change for little gain. `cancraBtn` becomes `cancelBtn`, which matches the `R.id.cancel` it is bound to. In both JSON branches, `accountJsonArray` becomes `voiceArray`, since the array holds "VoiceId", "Path" and "CreateTime" entries.

I'm deliberately not restructuring anything. The load branch sets the latest ID in two places, both guarded by `items.size() == 0`, and that duplication is tempting to collapse. It also sits next to `items.add(0, item)`, so its ordering semantics deserve their own careful look. Folding that into a rename would make this change harder to review.

Everything touched is a private field, a private method or a local name inside this class. So the only other place to update is the `R.id.request` click handler that calls the dialog method. Nothing outside the class should reference these names. A quick search for `selectedId` and `showPageSizeDialog` across the project is still worth doing before I call it done.

For testing, the point is that behaviour is identical. A test should show that no new-voice request is sent before the first load completes. It should show that after an empty load the poll sends "VoiceId" 0, and after a non-empty load it sends the first loaded record's ID. After new voices arrive, the next poll should send the last appended ID. The recording-length dialog should still appear for the 5016 and 107 models, and its cancel button should still dismiss it.